The listening-book play button listener still uses the activity's old field names: streamMode, streamPlayer and progressIndicator. The activity now exposes isOnline, onlinePlayer and loadingView instead, so the listener no longer compiles against it. The play button has to be brought in line with the activity so it keeps working for both local and online playback.

The activity now declares isOnline, onlinePlayer (a ListeningBookPlayer) and a package-visible loadingView. Nothing called streamMode, streamPlayer or progressIndicator appears among its fields any more. The play listener's onClick still branches on streamMode. In the local branch it shows progressIndicator after startPlayback. In the stream branch it asks for audio focus when streamPlayer isn't playing, then calls streamPlayer.togglePlay and shows progressIndicator. The fix is to point each of these at the new name. The logic stays as it is: the local path, the focus request, the toggle and the stop-button enabling are untouched.

I'm renaming the references rather than adding compatibility aliases on the activity. The seek and stop listeners are being moved to the same names, and keeping two names for one field would invite drift. ListeningBookPlayer now exposes togglePlay as a protected method, so the call resolves, presumably because both classes are in the same package. Stray uses of the old names in other files probably still need a look. A test should check that a click in online mode toggles onlinePlayer and shows loadingView, and that in local mode it restarts after finished and enables the stop button.